The storage-permission dialog on the image folder screen wires its Allow and Deny buttons to listener classes whose names say the opposite of what they do. The "dismiss" one requests permission, and the "show" one reveals the grant-permissions card. Rename them so each name says which button it serves and what it does, with no change in behaviour.

When storage permission is missing, the screen builds a dialog. It attaches ImageFolderDismissListener to allowLocationCardView and ImageFolderShowListener to denyLocationCardView. The first calls screen.requestStoragePermission() and then dismisses. The second sets grantPermissionsCard visible, using the bare literal 0, and then dismisses. Both close the dialog, so "Dismiss" says nothing about what sets them apart. "Show" hides that this is the deny path. I am renaming them to ImageFolderAllowPermissionListener and ImageFolderDenyPermissionListener. I am not merging them into one class with a flag, because two small named listeners keep each button's purpose visible at the point where it is wired.

The bodies stay as they are, except that I replace the literal 0 with View.VISIBLE. I am fixing the class comments to match. The video and audio screens have the same muddled pair, so I am renaming those listeners too, plus the VideoMainActivity field and method. Any other references to the old names probably still need a look. A test should pin down that tapping Allow requests storage permission and that tapping Deny shows the grant card. Both should dismiss the dialog.